Screens with pull-to-refresh, including the integral details list, end refresh and load-more through single-letter calls on the refresh layout. Nobody can tell what these calls do without tracing them. They should read clearly, and refresh and load-more behaviour must stay exactly as it is.

In IntegralDetailsFragment, both the AdddataView callback and the error path check refreshLayout.n() and then call l(). They then check o() and call m(). The pairing suggests what each call does: n() probably asks whether a refresh is running and l() ends it, while o() asks whether a load-more is running and m() ends it. The names are unclear, and that is the whole problem. I want to use the layout's descriptive methods instead: isRefreshing, finishRefresh, isLoading and finishLoadmore. I will keep every guard and its order, and leave the LoadingDialog handling and data handling alone.

The same cryptic calls appear in many fragments and activities, so I rename them everywhere in one pass. That covers Official_Fragment, HallofFameActivity, CollectNewsFragment, PosteddetailsFragment, MessageActivity, OtherMatchFragment (where p() becomes autoRefresh) and NewsCommentFragment. In NewsCommentFragment, x() inside the listener becomes finishRefresh and a(false) becomes setEnableRefresh(false). Other unclear names, such as the EventBus c(this) call, still need a look. A test should check that after a success or error callback, neither refreshing nor loading is still active.